On the login screen, the Facebook sign-in button does nothing, because no screen handles its click. It should start the Facebook sign-in asking for the email permission. If that sign-in fails, the screen should say so, so the user can go on to the e-mail form.

Today `handleMenuItem` in `LoginBaseFragment` returns false for every id, and its doc says the base handles none. So the click on the `tertiary_button` (the Facebook button) reaches no code. I'll have the base claim that one id. When `callbackManager` is present, it asks `SocialLoginManager` to log in with read permission "email". If a `FacebookException` is thrown, it goes to the fragment's `onError`, but only when the fragment is a `app.login3.LoginListener`; otherwise it is dropped. The method returns true for that id and false for any other, so screens still check their own ids as before. Putting this in the base, not in each screen, keeps it in one place.

A null `callbackManager` silently does nothing but still counts as handled. On the screen side, `LoginFragment` needs to listen for the sign-in-error state and move to the e-mail form, and to handle close. The test should click the Facebook button, see that no one is signed in, and check that the e-mail form appears.